In the gift list used on the gift page and the game details page, a row whose gift is already claimed shows its button as "已领取" in the claimed colour. When that row scrolls off and is reused for a gift that is not claimed, the button keeps the claimed text and colour. Unclaimed gifts can therefore look claimed, which misleads users and may stop them from trying to claim. Each row's button should always match its own item: the claimed style when status is 1, and the normal unclaimed text and colour from the layout otherwise.

In onBindViewHolder, both branches of the adapter check whether the item's getStatus() equals 1. If it does, they set the button to "已领取" and change its text colour to R.color.color_text_3. There is no else branch, and the existing comment says as much: the button is only ever set to the claimed style and never reset. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a claimed item carries that text and colour into any later bind for an unclaimed item. The fault is in the binding, not in the data.

The fix is to restore the button's default look whenever the status is not 1. I don't want to hardcode the unclaimed label and colour here, because they are defined in the item layout and would drift if the layout changed. Instead, when the ItemViewHolder is constructed, right after findViewById, I will store the button's inflated text (a CharSequence) and its text colours (a ColorStateList from getTextColors). I keep the full ColorStateList rather than a single int so that any pressed or disabled colour states from the layout survive the reset. Then each else branch sets the text and text colour back from those stored values. The claimed branch stays as it is, and the comment gets updated to describe the reset.

Both places where status is checked need the same else, since either can bind a recycled holder. This needs an android.content.res.ColorStateList import. A test should bind a claimed item and then an unclaimed item to the same holder, and check that the button text and text colours match the freshly inflated values. It should also bind in the opposite order to confirm the claimed style is still applied.